The push service classes refer to their dependencies through short, unclear names such as `l.a.a.e.b`, `n.p.a.b` and `r.a.a.d`, with methods like `a` and `d`. That makes the token handling hard to read and change. They should use the readable RxJava, Kotlin and Timber types directly, with no change in behaviour.

`TokenResultConsumer` implements an interface named `b` through a method `a`. It casts the value to `TokenResult`. On `Success` it calls `callback.d(result)`. On `Error` it logs the exception through `r.a.a.d.b`. For any other subclass it throws `n.d`. These names appear to stand for RxJava's `Consumer.accept`, Kotlin's `Function1.invoke`, `Timber.e` and `NoWhenBranchMatchedException`. I'll switch to those directly, keeping the branch structure and the comments as they are. I'll keep the raw `Consumer` and `Function1` types, the same as the sibling consumers.

This cannot be done in this class alone. `ErrorLogConsumer`, `TokenErrorConsumer` and `TokenUpdateConsumer` need the same treatment. The `subscribe` call sites in `PushNotificationManager` and `AcceptOrderHandler` must then pass real `Consumer`s and `Function1`s. Those sites also move to `subscribeOn`/`observeOn` and `CompositeDisposable`. Whoever builds a `TokenResultConsumer` probably passes a Kotlin lambda, which should still fit `Function1`.

A null value matches neither `instanceof` test, so it falls through to the throw. That stays unchanged.

A test should check four things:
- `Success` invokes the callback exactly once with the same object.
- `Error` logs and never calls the callback.
- An unknown `TokenResult` subclass throws `NoWhenBranchMatchedException`.
- A value that is not a `TokenResult` fails the cast.